The unpaid group-order list loses its place while paging. When a load-more request fails, returns nothing usable, or runs without a network connection, the page counter still moves forward, so the next scroll skips a page of orders. The first load also does not set the current page, and the footer can stay visible after a pull-to-refresh brings back orders. Paging should resume on the correct page after any failure.

The fragment keeps a `pager` field for the current page. The load-more path requests page `mPage`, which is probably `pager` already incremented before the call. When that request fails, every exit just calls `endLoadingMore()`: a response that is not a success, a success with nothing to add, `onError`, and the branch where there is no connection and a toast is shown. None of them roll `pager` back, so the next load-more asks for the page after the one that never loaded. The cleanest fix is to set `pager = mPage - 1` on each of those four exits, next to the existing `endLoadingMore()`. That leaves the page last loaded successfully as the current page, and I don't have to rework how the load-more code moves the counter forward. The only success path keeps `mPage` as the new current page.

The first load has the same gap. When it builds `AllIndentAdapter`, it should also set `pager = mPager`, so later pages count from the page that was really fetched. In the refresh path, after new orders are added and the adapter is notified, the footer should be set to GONE so a leftover loading or end-of-list footer does not stay on screen. A test should fail a load-more, for example with a network error or an empty response, then check that the next request asks for the same page again and not the one after it.